The DI definitions in app.di, such as the one that builds ValreRelViewModel, are typed against opaque types like c_2 and a_2. They resolve dependencies through an unclear positional call on those types. They should read as plain Koin definitions so the wiring is understandable and maintainable.

CallHistoryViewModelDefinition is a Function2 over c_2 and a_2. It builds ValreRelViewModel by calling p1.a with a null qualifier, CallRepository::class and another null. Those names carry no meaning. The function's shape is a scope plus a parameters holder, which is what Koin expects of a definition. So I will type p1 as org.koin.core.scope.Scope and p2 as ParametersHolder, and resolve the repository with p1.get<CallRepository>(). The reified get with no qualifier and no parameters should be equivalent to the old three-argument call. p2 stays unused, as the doc comment says. I could keep a thin wrapper around the old call, but that would preserve the obscurity rather than remove it.

The same edit applies to the sibling definitions. The realm ones get io.realm.Realm in place of o0_2, and the context one uses androidContext(). A test should start Koin with a mock CallRepository and check that invoking the definition yields a ValreRelViewModel holding that instance.